The core facade has no working offers call that fetches the offers for the user's home store and persists them locally. Without it, the app cannot show or cache current offers. I want the facade's offers call to load the home store's offers from the backend and save each one with its offer cycle, such as "current". Offers without an id should be skipped, and offers belonging to other stores should not be saved.

Other facade calls already follow a set path. The country config call, for example, fetches through the store API and writes a result entity that can be looked up by id. Offers need to follow that same path. The home store comes from SettingsPersister's setHomeStore, so the offers call has to read that store id, request the offers for each cycle and category, and turn each offer into an OfferEntity keyed by its offerId. The cycle type is part of the context of the request, not something the payload carries, so I have to stamp it onto every entity. Offers with an empty offerId cannot be stored under a usable key, and I want to drop them rather than persist them under "". I'm also probably wiring getOffersCall in NetworkFacade the same way the other calls are wired, so that building NetworkFacade_ registers it on CoreFacade_.

The test seeds the fake backend with three offers. One is valid for DE0001 under "current"/"Dairy", one for DE0001 has a blank id, and one belongs to DE0002. It then sets DE0001 as the home store and invokes the call through runBlocking. It pins down that the result is non-null, that o-1 is saved with title "Milk" and cycleType "current", and that o-2 from the other store is absent. The fake backend probably needs a putOffer helper, and the test needs the OfferEntity import.